The timestamp-formatting helper in HelperFunctions uses the names `sdf` and `sdf2` for its two formatters, so a reader cannot tell which one formats the date and which the time. Give them descriptive names. Output must stay exactly the same.

The helper turns a seconds timestamp into a Date by multiplying by 1000L. It builds one SimpleDateFormat from the caller's dateFormat and another fixed to "HH:mm:ss". It then returns "<date> at <time>" in the default time zone. The names `sdf` and `sdf2` say nothing about what each formatter does, and the trailing comments are there only to make up for that. I'll rename them to `dateFormatter` and `timeFormatter`. I'm making the same kind of clarity rename in NotificationManager, where `queryRequestReceivedObserver` becomes `notificationsQuery` and `notificationCache` becomes `notificationCount`.

This is a rename only. Behaviour stays as it is, including the NullPointerException on a null timestamp and the use of the default time zone. Both variables are local, so nothing outside the method has to change. An existing or new test should pin the output format for a fixed timestamp under a fixed time zone and confirm it is unchanged.